When I open Data mapping > Brand family series > New and a preferred (default) brand is set, the dialog shows that brand already selected in the brand box. The family box, though, still shows only the empty placeholder. To see any families I have to pick a different brand and then switch back. The dialog should list the families of the preselected brand as soon as it opens, so I can choose a family straight away. A regression test should cover this case.

In the BrandMapDlg constructor, cb_BRAND is filled from Brands.getBrands() and cb_FAMILY from createEmptyList(). The preferred brand is then selected through PropertySystem.getPreferredBrand() and TypeCategory.getCategory. That selection happens before any listener is attached, on purpose, and the comment there says the family list stays at the placeholder until run restores mapRow.brand or the user picks a brand. For a new mapping, the BrandMappingRow is probably empty, so nothing restores a brand and the family box stays blank even though a brand is visibly selected.

I see two ways to fix this. One is to move the selection after the listener is attached so the listener fills the families. That could also fire on other selection changes I don't want to disturb, such as run restoring mapRow.brand. The simpler fix is to call refreshFamilies directly with the selected TypeCategoryRec right after setSelectedItem, and update the comment to match. I still need to check one edge case: if no preferred brand is set, getCategory may return null, so I need to confirm that refreshFamilies handles a null brand by falling back to the placeholder.

For the test in ProductJobsTest, I'll set PROPERTY_DEFAULT_BRAND to 1 and open BrandMapDlg with a new BrandMappingRow on a separate thread, since the dialog probably blocks. Then I'll wait for it with QuestLogon.showing and collect the JComboBoxes from the content pane in order. After disposing the dialog and resetting the property to -1, the test should assert that the brand combo at index 4 shows "Default Brand" and the family combo at index 5 shows "Default Family". This pins the behaviour to the test data.